Every presenter in the app reaches its model through an explicit cast to its contract's Model type, for example `((RoomGameContract.Model) model)`. This happens on every request method in RoomGamePresenter, PropMallDetailPresenter, RechargeCenterPresenter, SettingPresenter and others. The casts clutter each call. A model of the wrong type would only fail at runtime with a ClassCastException, not when the code compiles.

Presenters should be able to call their contract's model methods directly, and the compiler should check the model type. Request handling and view callbacks must behave exactly as they do now.

In RoomGamePresenter, each request method follows the same steps. It casts the inherited `model` field to `RoomGameContract.Model`, calls the matching model method with the `RequestBody`, subscribes with an `ApiCallback` built from `context` and `false`, and adds the subscription to `rxManager`. The callbacks then route failures to `view.onError` or, for playGame, to `onGameSessionInvalid`. Status 200 leads to the specific success method. The cast is the only thing standing between the shared `model` field and the contract-specific methods such as createOrder, payByAliPay, playGame, loadRoomUsers and exitGameSessions. The same cast repeats in the other presenters with their own contract types.

The cast is needed because `model` is probably declared in a shared base presenter with a general type. That base type knows nothing about any one contract's methods. So the real fix belongs at the declaration, not at the call sites. The base presenter should carry the model type as a type parameter, and each contract's Presenter should bind that parameter to its own Model interface. After that, `model` inside RoomGamePresenter is already a `RoomGameContract.Model`, and every cast becomes redundant.

The code suggests two cheaper options. One is to cast once into a local or a private typed getter in each presenter. The other is a small generic helper that casts for the caller. I am not choosing either. Both still defer the type check to runtime and keep a per-presenter workaround around. Putting the type on the base class removes the casts everywhere at once and lets the compiler reject a mismatched model. The same step serves PropMallDetailPresenter, RechargeCenterPresenter, SettingPresenter and the other presenters that change with it.

Beyond this file, several things need a look. The base presenter declaration and every contract's abstract Presenter class need the model type added to their generic parameters. Whatever code assigns `model`, probably an attach or setter method or a reflective factory in the base activity or fragment, has to be checked so its type lines up. Any presenter I do not touch but which extends the base class must still compile. That means each contract has to supply its Model type, or the build breaks in places I have not edited yet. I also need to confirm that no code relies on `model` being a broader type.

This must not change behaviour. Each method keeps its model call, its `ApiCallback` construction, its failure and status handling and its view callbacks. That includes the differences between methods: playGame routes failures to `onGameSessionInvalid` while joinPlayingGame still uses `onError`, and some methods pass the full response to the view while others pass nothing. The comments documenting these rules stay as they are. Since only the static type of `model` changes, the compiled calls should go to the same interface methods.

A test should pin down that nothing moved. For RoomGamePresenter, I would use a mock `RoomGameContract.Model` that returns canned observables and a mock view. Then I would check three paths for a sample of methods. Status 200 reaches the matching success callback. A non-200 status shows the message and skips the success callback. A failure reaches `onError`, or `onGameSessionInvalid` for playGame. Beyond that, the main guarantee is the build itself: once the casts are gone, a presenter wired to the wrong model type should fail to compile.